Color helpers are split. Some screens call withAlpha through a separate graphics.Colors class, while others use the color type in Y0. Alpha-tinted colors should all come from that one color type, so there is a single source for color utilities.

In this composable, the rounded background of the column gets its translucent fill from Colors.withAlpha(0.3F, …mainColor), which is imported from graphics.Colors. Other files do the same thing through a different name. ActionButtonKt, ScannerControlsKt and ThemePickerKt call Y0.o_2.b(alpha, color). TextFieldDecoration and AnimatedContentBody go through graphics.Colors. So the same idea, a color with an alpha applied, is reached through two classes. I want one type, Y0.Color, to own it.

The smallest fix is to change the import to Y0.Color and call Color.withAlpha, keeping the same 0.3F alpha, the same mainColor argument, and the same radius for the clip and the background shape. I am not adding a new wrapper or making graphics.Colors delegate to the other class. That would keep two entry points, which is the problem I am trying to remove. The other callers move in the same pass: the 0.7 alpha tints in TextFieldDecoration and AnimatedContentBody, and the Y0.o_2 and Y0.H_2 call sites in ScannerControlsKt, ThemePickerKt and ActionButtonKt. After that I should check whether anything still references graphics.Colors. A rendering or screenshot test should show that the background stays at 30% alpha and stays inside the clipped corners.